PriceCalendarRequest no longer compiles against the shared types it depends on. The cache request's equivalence check is now declared on a nullable argument, and search preferences now use different field names. The price calendar must build again and go on filling in search preferences correctly from a calendar request.

PriceCalendarRequest overrides isEquivalent with a non-null DatesCacheRequest parameter. The base declaration now takes DatesCacheRequest?, and AvailableDatesInput is already moving to the nullable signature, so this override no longer matches and has to follow. The body already casts with as? and compares against a nullable copy. A null argument therefore yields a null right-hand side, and this == null is false, which is the right answer with no extra guard. updatePreferences still copies into id and promotionCode. Elsewhere SearchPreferences is now read and built with specialRateId and promotionalCode, so I rename those two named arguments. Their values stay searchType.id and promotionCode.

The check-in, check-out and occupancy logic stays exactly as it is. Other callers that build SearchPreferences, in the offers screens, are adapting the same way, and the remaining call sites probably still need a look. A test should pin two things: isEquivalent(null) returns false, and two requests that differ only in startCheckDate are equivalent. It should also check that updatePreferences writes the search type into specialRateId and the promo code into promotionalCode.